When the picture edit screen is opened with a "type" asking for a specific editor (graffiti, text, background or stickers), that editor can launch before the original picture is in the edit history. The editor then starts at step 0 with nothing to start from. The editor should open only once the original is recorded.

Right now the test opens PictureEditActivity through the start helper with only a "type" extra. It reads the next started activity at once, so it assumes the editor is launched synchronously during startup. That timing is the problem: the launch is not tied to ThisUtils.PICTURE_EDIT holding the original. I want the screen to launch the editor only after the original from "path" is loaded into the history, even if that happens asynchronously. I prefer this to loading the bitmap synchronously on the main thread just to keep the old timing.

The test builds the activity itself with both "path" and "type". It keeps the controller in controllers, probably for teardown. Right after create it asserts that either nothing has started yet or the history is already non-empty. Then it resumes the activity and waits until an activity for result appears. The existing checks still apply: the editor class matches the type and currentStep is 0.